The Robolectric launch walkthrough gets past the splash screen and starts the welcome activity. It does not show whether the activity's background services actually connect. Any service binding the activity does goes nowhere. So the printed screen says nothing about whether the background music started. The walkthrough should let the welcome screen bind its music and phone-status services for real, and report whether music is playing.

Right now the example builds the splash activity and idles the main looper in 100 ms steps until a next activity is started. It then starts the welcome activity, idles for two seconds and prints the decor view. Under Robolectric, bindService from the activity probably never delivers a binder unless the shadow application has one registered. So the welcome screen's connection to BgMusicPlayerService and PhoneStatusService likely never completes. Whatever it does on connect, such as starting music, stays invisible.

I'd like to play the host's part. Before starting the welcome activity, I create each service with Robolectric.buildService(...).create(). I take its onBind(new Intent()) result and register it via setComponentNameAndServiceForBindService under a ComponentName built from the service and its class. A small generic helper keeps this to one line per service, and it returns the instance so I can inspect it. Registration has to happen before start(next), since the bind is probably requested during the activity's creation. After idling, I read the music service's private mMediaPlayer through ReflectionHelpers and print isPlaying(). This is a reflective peek, so if the field is renamed or still null at that point, the example fails loudly, which is acceptable for a walkthrough. The ComponentName must match what the activity binds to, which still needs a check. It only matters if the shadow keys on the exact component.